When a placement job location is opened for editing, the form shows its designation, location master, placement job, coordinator and salary range. Loading the record by id does not bring these references with it, so the form can lack them. The form needs them loaded with the record.

The DAO for PlacementJobLocation extends GenericDAOImpl and probably relies on that class for findById. That lookup probably loads only the row itself, leaving placementDesignation, placementJobLocationMaster, placementJob, coordinator and placementSalaryRange as lazy references. Once the session closes, the resource that builds the form answer cannot read them. gridData already left-outer-joins exactly these five associations. So the fix is to override findById here and join the same five associations into one query. It would also be possible to initialize each proxy after loading, but a single joined criteria is simpler and matches the grid code. One sibling DAO, EvaluationGroupDocumentDAOImpl, is getting the same kind of findById override.

The joins must be left outer joins. Any of these references may be null, and an inner join would then drop the row completely. uniqueResult is safe because every join is to-one, so rows cannot multiply, and it returns null when no record has the id. Tests should cover three cases: a record with all five references set, a record with some of them null (it must still load), and an id that does not exist, which must give null.